On the feedback page, when the network is down or the server cannot be reached, tapping "提交反馈" leaves the form stuck. The image upload or the final submission simply fails, and the button keeps showing its in-progress text. The user cannot try again without leaving the page. A failed upload should show "上传失败", and the button should go back to "提交反馈" so the same feedback can be sent again once the connection returns. Separately, the upload progress text counts images from zero ("第0张"). It should count from one.

The submit flow on the feedback page uploads each picked image with uni_uploadFile and then posts the feedback itself. Right now only the success callbacks are wired. The upload's success path already handles a bad response by toasting "上传失败". But when the request itself cannot connect, nothing resets `submitting` or `submittext`, so the page stays locked in "uploading". The final request has the same gap. I also want to check what shows the "网络异常，请稍后重试" toast on that path; it is probably a shared request wrapper, so the page only needs to restore its own state there. The progress label builds its text from the raw `index`, which is why the first image reads as 0.

The fix is to add `fail` handlers next to the existing ones instead of moving the state reset into a `complete` callback. On success the upload goes on to the next image or the submit, so the flags must not be cleared there. The upload `fail` clears `submitting`, restores "提交反馈" and toasts "上传失败", matching the existing failure path. The submit `fail` only resets the button. Both places that build the progress text use `index + 1`.

The test should walk through the realistic sequence. First it stops the backend, picks a photo, submits, and expects "上传失败" with the button back to "[提交反馈]". Then it removes the photo and submits again, expecting the network-error toast and a usable button. Finally it restarts the server on the same port and checks that the feedback is stored exactly once. That needs the port read from `server.baseUrl` and `server` reassigned to a new BackendServer. The existing progress test's expected strings also move to "第1张".